In addSpecToDefinition, the local variable that holds the name of the new spectrum is called filmStackName. It never holds a film stack name. It is the spectrum name, built as "Spec" plus the minimum angle, checked against existing spectra and returned to the caller. The misleading name makes the duplicate-handling and add logic harder to follow and invites mistakes from anyone who thinks film stacks are involved. I'd like the variable named for what it actually is, with the method's behaviour left exactly as it is today.

The method builds a name from "Spec" and angVar's minimum value trimmed to one decimal. It checks definition.getSpecSet for a collision and, depending on the user's choice, either removes the existing spec or derives a unique name. That derived name is the base plus "_" and elliVar.numPoints, with "_k" appended from k = 2 until getSpecSet returns null. It then calls addSpec and addDistributionToSpec with that name, refreshes measListModel from getNamesSet, and returns the name. Every use of the variable is a spectrum name passed to spec-related calls. The old name filmStackName is simply wrong and probably came from copy-paste out of film stack code.

The fix is a straight local rename to specName. I considered restructuring, for example pulling the unique-name loop into a helper, but that would mix a behavioural risk into what should be a pure readability change. The rename touches only one method-local variable, so no callers, signatures or other files depend on it. I need to replace every occurrence: the initial assignment, the getSpecSet check, removeSpec, the base-name derivation and loop, addSpec, addDistributionToSpec and the return. Missing one would either fail to compile or, worse, leave a stale reference if a field of the same name existed. It's worth a quick check that no field called specName is already in scope and would be shadowed.

Behaviour must stay identical. The cancel path still returns null, the replace path still removes and then re-adds, and the "Add new Spectrum" path still produces the same suffixed names. Existing tests of this method, if any, should pass unchanged. A useful test would add two spectra with the same minimum angle and choose "add new". It should assert that the returned name has the numPoints suffix and that a third collision gets "_2".